Installing from the tool hub only handles packages of kind tool or skill. Packages of kind workflow or monitor are skipped with a note that this kind is not installed here. That happens even though the hub already serves them as zips carrying a workflow.iml or a monitor.iml. Users should be able to install workflow and monitor packages from the hub the same way, dependencies included. A monitor needs an owner, so it should belong to the user who asked for the install. Without this, hub-published automations have to be set up by hand.

Today HubService.install fetches the index entry for the slug and optionally walks its dependencies. It then calls installOne for each package. installOne rejects any kind other than "tool" or "skill", adds a "packages of kind ... are not installed here" entry to skipped, and returns -1. For accepted kinds it downloads the zip. A skill goes to installSkill, which unzips by flat filename, hands SKILL.md to SkillService, and writes the remaining files into the skill's folder. Everything else goes to ConnectorPluginService().installFromPath. The class comment already says workflow and monitor packages are waiting for ImlWorkflowService and MonitorService. That is the gap I'm closing.

I'll inject ImlWorkflowService and MonitorService into HubService's constructor next to SkillService. Since this is a Micronaut singleton, the generated bean definition has to resolve the two extra constructor arguments as well. The kind check widens to the four kinds, and the dispatch becomes a `when`. A workflow package unzips and passes the text of workflow.iml to imlJobService.installWorkflow, keeping the return code. If there is no workflow.iml the result is -1. A monitor package needs more. MonitorService.insert takes a caller and a CreateMonitorDTO, so I'll fill the DTO much as I believe BundleService does. That means a name from the index item's "name" (falling back to the slug when it is blank or missing), group "Default Monitors", the monitor.iml content, enabled set to true, and the README.md text or an empty string as readme. I should check against BundleService that these defaults really match.

Monitors need an owner, so the caller has to come all the way down from the controller. install and installOne each gain a UserBean parameter. ConnectorPluginController.hubInstall already runs inside RestResponses.withCaller, so it can pass `it` through. Dependencies go through the same installOne, so a dependency that is a monitor gets the same owner. I could have looked the user up inside the service from the session token. Passing the already-resolved caller is simpler and avoids resolving the session twice.

The unzipping logic from installSkill moves into a shared unzip helper that maps flat file name to bytes. Skills, workflows and monitors then all read the same way. This keeps skill behaviour as it is. The key is still the part after the last '/', so nested folders collapse and a later entry with the same file name overwrites an earlier one. That is acceptable for these small packages, but it is something to keep in mind.

Edge cases. A workflow or monitor zip without its .iml file returns -1 and is recorded as "kind: slug (rc=-1)" in skipped. A failing insert reports whatever code MonitorService returns. Installing the same monitor twice probably depends on MonitorService's duplicate handling, which still needs a look. The doc comment of install says a package already installed is skipped, and I haven't confirmed that holds for monitors. The existing HTTP 404 → -5 and other-failure → -7 mapping and the exception path stay as they are. The doc comment should now describe workflow and monitor folders and drop the "waits for" note.

Tests should cover several things. A hub package of kind workflow reaches installWorkflow with the UTF-8 text of workflow.iml. A monitor package calls insert with the calling user, the hub name or the slug fallback, the default group, enabled set to true, and the README content. A zip missing its .iml yields rc -1 in skipped. An unknown kind is still skipped with the "not installed here" message. Skill installs keep writing their side files.